In ScreenLambdas, the private helper that validates the fold arguments is named Intrinsics_check. The name reads like a generic library intrinsic and hides what it checks. It should get a clear name that says it checks the fold arguments, so case 26 is easier to read and maintain. Behaviour must not change.

The private static helper Intrinsics_check takes an e6.h_2 context and an e6.f_2 acc. It passes each to l_2.I with the labels "acc" and "element". Its only caller in this file is case 26 of the switch, right before the fold that removes any element with acc's key through context.q(acc.getKey()). The name suggests a general intrinsics call rather than what it actually does, which is validate the two fold arguments. I'm renaming it to checkFoldArguments and updating that one call site.

I'm not inlining the two l_2.I calls into the switch, because keeping them in a named helper keeps case 26 short. I'm also leaving the argument labels as they are, even though "acc" is used for the context parameter and "element" for acc. The mismatch looks odd, but this is a pure rename. Because the method is private, no other file can call it, and a compile should be enough.